Cancelling a duel from the Challenges screen should go through the server's withdraw operation. When the rival has already withdrawn, the player should see the server's own message. The screen's loading helper and challenge card also need to be reachable from other code and tests in the module.

Right now the cancel action on a ChallengeCard calls metaRepository.cancelChallenge(dto.id). On success it reloads the whole list through loadChallenges, and on failure it puts the message in error, which then replaces the list. The repository now offers withdrawChallenge for this, so I switch the call to it. I keep the reload-on-success and error-replaces-list handling, because a fresh fetch avoids any drift from editing the list locally. I still need to check whether any other callers of cancelChallenge exist before the old name can go.

loadChallenges and ChallengeCard are currently private. I make them internal so tests and other screens in the module can use them without being exposed outside it. A test should pin down the edge case: the other side withdraws first, then the player confirms "Cancel duel", and the server's "No such duel." text appears in place of the list.